The sound-pool and preferences setup across the lesson and game screens uses bare numbers. Calls like createAudioAttributes(1, 1) and getSharedPreferences("prefs_string", 0) don't say what they mean. In the phrases screen the audio call even reads as if its arguments were swapped. Every screen should state its intent plainly (media usage, speech content, private preferences) while playing and storing exactly as it does now.

In VCPhrasesView, onCreate and the roman-toggle handler both open the "prefs_string" preferences with mode 0. onResume builds its SoundPool from createAudioAttributes(1, AudioAttributes.USAGE_MEDIA). The other activities pass (1, 1). The phrases call puts the named constant second. The helper probably takes usage first and content type second, so that call looks like it passes usage as content type. It only works because both values happen to be 1: AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH are both 1, and MODE_PRIVATE is 0. The code is correct by coincidence, and the next person to copy it could easily pass the wrong value.

I want to swap each literal for its named constant and keep the numbers the same. That means USAGE_MEDIA then CONTENT_TYPE_SPEECH for the audio attributes, and MODE_PRIVATE for both getSharedPreferences calls. I'm not adding a shared helper or default-argument overload. This is a readability fix, and changing the helper's signature would spread much further than needed. The same replacement is needed in VCWordPuzzle, VCSpeedQuiz, VCChooseImage, VCTargetGame, VCBatWordsX, VCSkyWords, VCWriteQuiz, VCWordGuess and VCCourseV3. Each of those needs an android.media.AudioAttributes import. The phrases view already refers to AudioAttributes, so it should already have the import. I should still check the helper's parameter order to be sure the new argument order matches it. There is no behaviour change to test, but the sounds should be checked on each screen to confirm they still load and play, and the roman toggle should still persist.